The set-up user fragment is out of step with the rest of the app. It still overrides the old layout hook and uses the old title-bar setup. It reads the birthday switch and the trace API from the old packages, and it inflates the old layout rather than the stepped one. On top of that, the birthday step can get stuck: after a date is picked, tapping Next can do nothing, because the value it checks never gets filled. New users need to get through gender, name and birthday and reach the course recommendation.

The fragment overrides `getLayoutId()` to return `fragment_setup_user` and calls `initTitleBar(binding.root, "")`. It gets `ConfigCenter` through `getInstance()` from the `com.ximalaya.common.android.config` package and imports `TraceApi` from the common trace package. The sibling `FirstMeetingRecommendFragment` is moving to `getContentLayoutRes()`, `setupHeadBarWhite(...)` and `com.ximalaya.ting.android.xmtrace.TraceApi`, so I'm doing the same here. That means `config.ConfigCenter.sharedConfig()` for the `QMBirthday_Android` switch, keeping its default of true, and returning `fragment_setup_user_steps` as the content layout.

The functional bug is in the birthday picker callback. There, the field confusingly named `nickname` is copied from `viewModel.birthday().value ?: ""`. Nothing on that path writes the picked date into the view model first. So the field stays empty, and `onBirthdayNextClick` returns early while it is empty. The view model exposes `setBirthday`, and its `birthday()` getter is documented as holding the "yyyy-MM-dd" string the picker gives. I'll call `viewModel.setBirthday(birthday.getValue("birthday"))` just before the copy.

I could assign the picker value straight into the fragment field instead. But the view model is where the rest of the flow probably reads the birthday when it submits, so routing the value through it keeps one source. One edge case: if `birthday` is a Kotlin `Map`, `getValue` throws when the key is missing. I still need to confirm that the picker always supplies that key.

I'm leaving the misleading field name alone for now, since the comment already explains it. `SetupUserFlowTest` covers the gender, name and birthday steps. It should check two things. First, that after picking a date and tapping Next the flow moves past the birthday step. Second, that the view model's birthday holds the picked date in yyyy-MM-dd form.